Three things go wrong when the SDK starts up. First, switching to a different settings ID can reuse the language stored for the old settings, even if the new settings do not offer it. Second, a CCPA user outside the configured region gets no notice, yet the US Privacy string still acts as if CCPA applies; it should read "1---". Third, a TCF user for whom GDPR does not apply is accepted implicitly, but the consents do not come out as implicit: getConsents() should show every service accepted with an implicit history entry, and the backend should get them.

During initialization the language is picked as options.defaultLanguage, then the stored language, then "en". The stored language is read without regard to sameSettings, although the controller ID and stored services already check it. So after one settings ID has saved "de", starting with another settings ID that offers only English still asks loadSettings for "de". The fix is to take stored.language only when sameSettings is true, and fall back to "en" otherwise, the same way the controller ID is handled. An explicit defaultLanguage still wins either way.

For CCPA, collectCCPA works out whether CCPA applies (the user is in the US, and the region is CCPARegion.US or the region code is CA) and uses that only to decide whether to show the banner. But ccpa.initialize is handed loaded.data.ccpa whenever the variant is CCPA, so the US Privacy string is built as if CCPA applied even for a New York user under US_CA_ONLY settings. I will move the region check into a private ccpaApplies(CCPASettings) helper and call it from both collectCCPA and the initialize call, so the two cannot drift apart. Initialize then receives null outside the region. I expect that gives "1---", but I need to confirm it in CCPAService. The gppInitializer call still gets loaded.data.ccpa unchanged, and I am leaving that as it is. Because loaded.data.ccpa is nullable, the takeIf needs a safe call.

For TCF, collectTCF calls tcf.acceptAllDisclosed directly when there is no decision yet and the strategy says to accept implicitly because GDPR does not apply. That probably updates only the TCF state. The SDK's own consent records and history are not updated with an implicit entry, and nothing reaches the backend. The file already has acceptAllForTCF, which takes a UI layer and a consent type. Going through it with FIRST_LAYER and UsercentricsConsentType.IMPLICIT should give the same result as an explicit accept-all, except for the consent type. I would rather reuse that path than copy its bookkeeping into collectTCF. I still need to check that it is safe to call at this point in init, after ccpa and storeSettings are set up.

This implicit save happens right at startup, and the consents service currently sends straight to the backend when its buffer is empty. That could let a later save overtake a slow earlier one. So, alongside this, every save goes through the buffer, which sends one entry at a time, oldest first.

Tests should pin down each case. A TCF settings outside GDPR should report shouldCollectConsent false. Every consent should be granted with a single IMPLICIT history entry, equal to getConsents(), and the backend should eventually hold them all. CCPA settings with the location set to NY should not collect consent and should give uspString "1---". Starting different settings after one stored "de" should give "en". The buffer needs its own test: a slow first save must still reach the backend before a second one.